Tidy up the bee reward cycle code. It stores the server's registry access in a throwaway local just to pass it once, and imports a type for that purpose alone. The reward table should be built directly, with the same behaviour and less noise.

Each cycle, the code in BeeEvents re-reads the config, sets active.wait from "wait_ticks", and builds a RewardTable from the config, the registries and the bee's random source. The registries come from a local HolderLookup.Provider that is assigned server.registryAccess() and used exactly once. The local adds nothing, and it is the only reason HolderLookup is imported. I'm passing server.registryAccess() straight into the RewardTable constructor and dropping the import. I'm doing the same kind of tidying in BossEvents, where a redundant alias of cfg and a snake_case base_name go away.

Behaviour does not change. The registry access is still fetched once per cycle, at the same point, after the wait is set and before the rounds check. If HolderLookup is used anywhere else in the file, the import has to stay, so I'll check that before removing it. No new test is needed beyond confirming that the file compiles and that reward cycles still produce prizes as before.